The subtitle font page stops telling its host about font choices after its view is torn down and rebuilt while the fragment itself survives, for example when it returns from the back stack. The host should keep receiving font selections for the fragment's whole life.

Right now `onDestroyView` clears `rootView`, `viewModel`, `recyclerView` and `listener` together. The view and the view model are rebuilt in `onCreateView`: the view is inflated again, `FontVM` is fetched again, and the font list is observed again with `getViewLifecycleOwner()`. Nothing there sets `listener` again. It is probably handed in by the host only once, so after the first view is destroyed it stays null and later font selections are lost.

I could have the fragment look up its host again each time the view is created, but that means guessing how the host connects, which I would rather not touch. The simpler fix is to clear `listener` in `onDestroy` instead, so it lasts as long as the fragment. The other fields keep being cleared in `onDestroyView`. The comment in `onCreateView` that names where the listener is cleared needs to say `onDestroy` now. Observing with the view lifecycle owner still stops list callbacks while there is no view, so a listener kept during that gap is not called. A test should destroy and recreate only the view, pick a font, and check that the host is told.